Requests now run through a single queue that, when the device has no connection, lets a request answer from stored data. Any request that cannot do so fails with -1. The unit-status request has its own cached answer, but it is not recognised as able to answer offline. A driver who opens the app without a connection should still see the last known unit instead of an error. The request should also read the server address, the restriction check and the HTTP-client reset from the project's current settings and helpers, so it keeps building alongside them.

Today UnitRequest extends ReloginRequest and implements the old ApiRequest interface, whose hook is cachedResponse(Context). In local mode that hook returns a UnitResponse with an empty body and code -1; otherwise it returns the stored unit. The new OrderManager decides what to do offline by checking whether a request is a CachedRequest and calling its fromCache. UnitRequest is not a CachedRequest, so offline it would fall into the "any other fails with -1" branch and lose the stored answer. My fix is to implement remote.CachedRequest and rename the method to fromCache, keeping its body unchanged. That includes the local-mode -1 response, since in that mode there is nothing meaningful to serve.

I could keep ApiRequest and have the queue check both interfaces. But the new contract is split cleanly: CachedRequest answers from the store, and DeferredRequest (which UpdateOrderRequest now uses through saveForLater) takes effect locally and waits for the sync. Keeping a third, older shape would blur that split. So I drop the ApiRequest import and take the remote one.

The same pass brings the request in line with the renamed settings and helpers. ReloginRequest now uses AccessUtils.isRestricted() where the address was typed by the driver, and stores serverUrl instead of baseUrl. Here the fallback condition becomes isRestricted() with an empty address. getBaseUrl reads getServerUrl from AppSettings instead of getCustomUrl, which is also the field the fallback writes with setServerUrl. OrderApp.resetHttpClient becomes clearHttpClient in both places in loginWithUrlFallback. I still need to confirm that clearHttpClient really drops the cached client, so that the next getHttpClient builds one against the new address. I also need to check that getServerUrl holds what getCustomUrl used to hold; otherwise the emptiness check changes meaning. ReloginRequest now also routes execute to executeWithRelogin, so UnitRequest's login still gets the relogin retry.

Tests should pin down several things. With no connection, the queue returns the stored unit through fromCache rather than -1. In local mode fromCache still yields code -1. When restricted with an empty server address, the http-then-https fallback runs, and when both attempts fail it restores the original address and clears the client. Otherwise getStatus is called directly with login, password and useLocal.